The expanded rank/board song list never loads beyond its first page. When fewer than 100 songs are shown, load-more still stays off. If a later page does arrive, it replaces the rows already on screen instead of extending them. Users should be able to scroll and keep appending songs until the board's full count, or 100, is reached. The "播放全部" total should reflect everything shown.

Right now the initial setup calls setLoadMoreEnable(false) in both branches of the songDatas.size() >= 100 check, so load-more can never start. The else branch has to enable it. The next problem is setMoreBoardContentList. It clears this.songDatas before adding the result, which only makes sense if the result holds the whole list so far. The load-more result is one page, so clearing wipes the earlier rows. The stop check compares that page's own size against boardInfo.contentinfocount and 100, so it measures the wrong thing. I'll drop the clear and append instead. The stop test then uses this.songDatas.size(), the accumulated total, so the play-all label and the adapter data both grow.

For edge cases, if the server returns an empty page while the total is still below contentinfocount, the current conditions would keep paging forever. So an empty result also stops load-more. If contentinfocount is larger than what the server actually has, the empty-page rule ends paging. If it is larger than 100, the >= 100 cap ends it. A test should check three things: two pages appended in order, the label count matching the sum, and load-more turning off on an empty page, on hitting contentinfocount, and at 100 rows. I should also probably confirm the request side asks for the next offset rather than re-fetching from the start.